The canteen service picks its lookup mode for meal prices and order limits with bare numbers 1 and 2. It also recognises special user rules by comparing the special-rule code with 7, 8 and 9. A reader has to know that 1 means "the id is a meal (chod) id", 2 means "the id is an order id", and what each rule number stands for. That makes mistakes easy and review hard. The code should say what it means at every call site and in the price and limit lookups, with no change in behaviour.

Today getCenaChodu and getLimit take an int type, and both switch on case 1 and case 2. Under 1, the id is used directly as a chod id. Under 2, the id is an order id, and the query resolves it through tobjednavky to its chod_id. Callers pass the literals: createOrder and the credit-check path pass 1 with chodId, while deleteOrder, plusOrder, minusOrder and the reorder refund pass 2 with an order id. The UserController interface already declares BY_ID_CHOD = 1 and BY_ID_OBJEDNAVKA = 2. UserControllerImpl still passes raw 1 and 2 into the same service methods. So the names exist, but nothing uses them.

The simplest fix is to use those existing constants everywhere instead of inventing a new enum or another set of constants. They are compile-time constant ints on an interface, so they work as switch labels in getCenaChodu and getLimit. No method signature has to change, and callers in other classes keep compiling. An enum would be stricter, but it would change the signature of a public service method and every caller for no behavioural gain. I'll also reword the Javadoc on the constants. The current comment only calls them selector constants and says that interface fields are implicitly public, static and final. It should say what the selectors mean: what kind of id the price and limit lookups receive.

The special-rule checks need the same treatment. deleteOrder builds its SQL and argument list in two separate places. Both skip the "AND Objednavka_Id=?" filter when getSpecialniPravidlo() is 8 or 7, because those users cancel every order for the day. createOrder skips the credit check when the rule is 9 or 8. I'll express these through named predicates on CanteenUser: isSpecCelyDen for 8, isSpecPevneObjednavky for 7 and isSpecNemoznostOdhlasek for 9. I need to confirm that CanteenUser has them, or add them as plain equality checks on the rule code, so each keeps exactly its current meaning. The two blocks in deleteOrder must stay in step. Otherwise the placeholder count and the argument list would disagree, and the query would fail.

While I'm in related code, the scheduler's getUsersNoOrdersForNextWeek sets DAY_OF_WEEK to 2 and needs a comment to explain that this is Monday. Calendar.MONDAY says that directly, and the comment can shrink to match.

Nothing else about ordering may move. The comments stress that the type-2 price must be read before the order row is deleted, and that minusOrder reads the price after rewritePrices. Swapping a literal for a constant leaves those positions alone, and I'll keep it that way. The default branch of the switch, for any other type value, also stays as it is. It may be worth checking whether anything else in the project passes literal type values into these methods, and updating those calls too.

Tests should pin behaviour, not names. getCenaChodu with BY_ID_OBJEDNAVKA should return the price of the chod behind an existing order. With BY_ID_CHOD it should return the price of the chod id itself. getLimit should pick the same template row in both modes for a matching pair. For deleteOrder, a user with rule 7 or 8 should have all of that day's orders cancelled, and any other user only the given order. For createOrder, a user with rule 8 or 9 and insufficient credit should still be allowed to order, while a rule-0 user in the same state should be refused. A scheduler test on a mid-week date should land on the following Monday at midnight.